In PacmanRoomScene, the method that builds a 3D name label for any player still uses local variable names that suggest it only handles Pacman's label. This misleads readers, so the names should describe a generic name label, with behaviour unchanged.

The method takes a name string and a position vector, builds a rotation scaled by nameGroesse, and combines them into a Transform3D. It wraps that in a TransformGroup, attaches a white Helvetica Text2D of the given name, and returns the group. The text is always the name parameter, yet the locals are called namePacmanTrans, namePacmanTG and pacman. Those names look left over from a version that only drew the Pacman label, and they suggest the method is tied to one character.

I want to rename these locals to nameTrans, nameTG and nameText so they match what the method actually does. The scope is local, so I don't expect any callers or other files to need changes. I am keeping the method signature, font, size and colour exactly as they are. No test is needed beyond checking that the scene still compiles and the labels render as before.